The chat thumbnail listener hooks into the image loader through a base class with an unclear package name and two callbacks that are both called `a`, so it is hard to read and probably does not match the image loading library the app actually builds against. Thumbnail loads should save and repoint the message on success, and show the broken-image state on failure.

Today ThumbnailLoadListener extends com.b.a.b.f.c and overrides two methods both named `a`, told apart only by their last parameter: a Bitmap for success and a com.b.a.b.a.b for failure. On success it writes the bitmap to the image directory as the message time plus "_thumb.jpg". On failure it sets message.status to 1, persists that through MMessageDao.updateStatus, and asks the adapter to redraw via showThumbLoadFailed. I want the class to extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The simple listener supplies empty defaults for the other callbacks, so only these two need overriding. DownloadImageListener is moving to the same base class at the same time.

The failure path will call owner.bindCrackedImage(holder, message, text) instead of showThumbLoadFailed. ChatAdapter probably needs to provide that method with the same parameters, and any other callers of the old name still need a look. A test should check two things. A completed load writes the thumbnail under the time-based name. A failed load sets status 1, persists it with the message's sqliteId and sender, and triggers the adapter's broken-image binding.